The `search` method in SetAlarmGroupActivity takes a list parameter called `newsDataq`, and its Javadoc uses the same name. The stray "q" looks like a typo and makes the code harder to read. The parameter should have a clean, readable name, and the doc comment should match it, with no change in behaviour.

Today `search` takes an `ArrayList<Map<String, Object>>` named `newsDataq`. It builds a new `newsDataSearch` list and leaves the input untouched. For each entry it reads `map` with `newsDataq.get(i)` inside a null-and-size guard, and entries with a "code" key get special handling based on "orgType". The trailing "q" carries no meaning I can find, so I'll rename it to `newsData`. I'll update the Javadoc sentence that names it, the null and size check, the loop bound and the `get` call so they all use the new name. I'll use `newsData` rather than something like `source` because it fits the `newsDataSearch` naming already in the method.

The parameter is local to the method, so callers don't change. I should check that no field called `newsData` exists in the class. If one does, the parameter would shadow it inside `search`. That would be harmless here, because every use I'm renaming refers to the parameter, but I want to confirm it. Behaviour stays identical, including the documented case and null requirements. Any existing search tests should pass unchanged, and a new test isn't really warranted.